The WebViewViewModel key factory, like its sibling Hilt key factories, relies on opaque short names (k.c.e, n.a.a, e.d) for the provider interface and the null check. Readers can't tell what it implements or checks. It should read in clear, recognisable dependency-injection terms.

Right now WebViewViewModel_HiltModules_KeyModule_ProvideFactory implements an interface called just `a`, imported from n.a.a. Its provide() passes the key from WebViewViewModel_HiltModules.KeyModule.provide() through e.d from k.c.e before returning it. The Javadoc even names e.d, so it explains nothing. What these names stand for is unclear from the file, but the pattern matches a standard provider plus a not-null-from-provides check. The sibling factories across the app move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so I'm doing the same here and updating the comment to name the real check.

I'm keeping the raw `implements Provider` rather than adding `<String>`. That matches this class's existing raw `a`, and get() already returns String. Some siblings are parameterised, though, so that is worth a follow-up look. Behaviour should stay the same: a null key still fails in provide() instead of reaching the map. A test should pin down that provide() returns the module's key and that get() delegates to it.